Several add/edit screens have a private helper called `dealData`. It stores the chosen date in the screen's fields and then fills the date labels. The birthday, commemoration-day and schedule screens use it, and so does the schedule details screen. The name says nothing about what it does, so readers have to open each body to find out. Each screen's helper should be named for what it shows. Behaviour must stay exactly the same.

In the birthday fragment, `dealData(isLunar, isGoneYear, year, month, day)` stores `mIsLunar` and the other fields, then fills the views. Its comment says the fields are stored first so that `toAddBirthday` saves exactly the date last shown. It is called in three places: from the `BirthdaySettingDialog` `toDate` callback, for a new birthday with today's solar date (`false, false, cDate[...]`), and when editing an existing `birthday`. The commemoration-day, add-schedule and schedule-details screens each have their own private helper with the same vague name and a different signature.

I'll give each screen's helper a name that describes its job: `showBirthdayDate` here, `showCommemorationDate` and `showScheduleData` elsewhere. I'm not merging them into one shared helper. The parameter lists differ (the birthday one has `isGoneYear`, the schedule one takes begin and end times), and each writes its own fields, so a common abstraction would add coupling for no benefit. The helpers are private, so only call sites inside the same class need updating. I also need to fix the comment in the commemoration dialog setup that names the old helper. In schedule details, `categoryState` really holds `getCategoryId()`, so I'll rename it to `categoryId` while I'm there.

Nothing else changes: the order of assignments, the arguments and the behaviour stay the same. No new test is needed beyond making sure the project compiles and no `dealData` reference is left behind. Existing checks that the edit screen shows a stored birthday's lunar flag and date should still pass.